The scan interceptors no longer compile because the `Interceptor` contract now exposes `priority` and `name` as Kotlin properties instead of `getPriority()`/`getName()` overrides. The whitelist interceptor needs to follow the new contract. Its priority, its name and its logging behaviour must stay exactly as they are now, so that result routing does not change.

Today `WhiteListInterceptor` overrides `getPriority()` to return `Int.MAX_VALUE` and `getName()` to return "WhiteListInterceptor". It also calls `getName()` as the tag argument in its `Logger3.d` and `Logger3.e` calls. The `Interceptor` contract now declares `priority` and `name` as properties, and other implementations such as `FinalInterceptor`, `DownloadInterceptor` and `AutoNavigateInterceptor` are moving to property overrides. Because of that, function overrides here would fail to compile.

I'll replace both functions with `override val` properties backed by getters that return the same values, and switch the two log calls to read `name`. I could keep helper functions and forward to them, but that adds indirection without gaining anything. The values stay identical, so it still runs first among interceptors under the same name. The empty-result path and the not-accepted path keep calling `callback.onResult(true, result)` and opening `NotSupportQrActivity`. Any remaining Kotlin caller that still uses `getName()` or `getPriority()` on interceptors probably needs a look too. A test should check that `priority` equals `Int.MAX_VALUE`, that `name` is "WhiteListInterceptor", and that an empty result is still intercepted.